The album adapters share one static LayoutInflater, so whichever adapter was built last supplies the inflater for every instance. An older adapter can end up inflating rows with another activity's context. Each adapter should inflate its views with the inflater from its own activity.

VideoAlbumAdapter keeps `inflater` as a private static field and assigns it in the constructor from the activity's `getSystemService("layout_inflater")`. Because the field is static, each new adapter overwrites the value seen by every existing instance. The comment above that assignment states this behaviour. The static field also keeps a context-bound object alive at class level, which probably holds an activity longer than it should live. The fix is to make `inflater` a normal instance field. The constructor keeps its assignment, and the now-misleading comment goes.

Keeping the static field and re-fetching the inflater in getView would also work. An instance field is simpler, though, and matches how `activity` is already stored. The same pattern appears in AlbumImageAdapter, AlbumVideoAdapter and ImageAlbumAdapter, so all four change together. A test should build two adapters from different activities and check that each inflates with its own activity's inflater, with no cross-instance leakage.